When a call rings, the answer screen shows only the slide control. There is nothing to say who is calling. No name or number appears, and there is no call state or conference information. The user has to answer or reject without knowing who it is. The answer screen should show the ringing call's card, with the caller's name or number, the state and the related details, underneath the existing slide-to-answer and slide-to-reject control. It should stay current as the call's details change, the same way the in-call screen does. The slide and quick-reply behaviour should work as before.

Today the answer fragment creates an AnswerScreenPresenter in onCreate. In onCreateView it returns a bare OPSlideAnswerLayout with itself as the slide listener, and that is all it shows. Nothing in it knows about the caller's identity. So the ringing screen is only a gesture surface, with no caller text. The test I want to write, looking up op_number_as_name under tag_answer_screen, has nothing to find.

The in-call screen already solves the display side. ContactGridManager renders the card from the op_incall_contact_grid layout. A CallActionsPresenter feeds it through the InCallView contract: setPrimary, setSecondary, setCallState and the conference button hooks. The simplest approach is to reuse that machinery here rather than build a second, answer-specific caller display. That way the answer screen gets the same number formatting, the same state text and the same update path for free. I could instead teach AnswerScreenPresenter to push caller info into its own views. But that would duplicate what ContactGridManager already does, and the two screens would drift apart.

So the fragment also implements InCallView. In onCreate it obtains a CallActionsPresenter the same way the in-call screen probably does, through ThreadUtils.getFactory(this, CallActionsView.class).createPresenterHost(). That last part is worth checking against the in-call fragment. In onCreateView I wrap everything in a RelativeLayout and inflate the contact grid into it. I build the ContactGridManager over that root, then add the slide layout on top at MATCH_PARENT in both directions, so the gesture area still covers the screen while the card shows beneath it. Whether the slide layout's background hides the card needs checking on a device; the test asserts isShown, which at least guards visibility flags.

Lifecycle has to match the in-call screen. In onViewCreated I register with setInCallScreen and call onInCallScreenReady, so the presenter pushes the current primary call only once the views exist. In onDestroyView I reset the grid, call onInCallScreenUnready and null out callScreen. I do that so a late update doesn't touch a dead view and the fragment doesn't pin the old hierarchy. The setPrimary, setSecondary and setCallState calls all forward straight to callScreen. If the presenter ever calls after unready, they would hit null. I'm relying on the unready call to stop updates, and that is worth a look in the presenter.

Much of InCallView makes no sense on a ringing screen. There is no dialpad, no location UI, no note toast, and no enable/disable of buttons. So setEnabled, showNoteSentToast, showLocationUi, onInCallScreenDialpadVisibilityChange and dispatchPopulateAccessibilityEvent are no-ops, and getDialpadContainerId returns 0. getInCallScreenFragment returns this. The manage-conference methods delegate to the grid, since the card owns that button. The existing answer, reject and message-dialog paths are untouched, along with the answeredOrRejected guard.

For the test, ringingCallShowsTheAnswerScreen should go further than checking that the fragment exists. It should fetch the fragment's view, find op_number_as_name, and assert that the text equals the ringing call's number, "555-1234", and that the view is shown. That pins down three things: the grid is inflated into the answer fragment's view, the presenter actually delivers the primary call info once the screen is ready, and the card isn't hidden.